The JavaScript side has no tested path for getting a waveform image from the recorder. A bitmap cannot cross the bridge, so the rendered waveform must reach JavaScript as PNG data through the AudioRecorder module's renderWaveform call. That call should honour the requested height, and a malformed colour option should still produce a valid image instead of an error.

OutputRenderingTest only exercises WaveformRenderer directly, checking bitmap height and path points for mirror, height and style options. The recorder is moving behind an Expo module, AudioRecorderModule, whose renderWaveform takes samples and an options map, builds RenderOptions with per-field defaults, compresses the bitmap to PNG and returns base64. Nothing yet proves that path works end to end, including argument conversion from bridge arrays and maps. The shared helper callExpo in the testing package already reaches the module through NativeUnimoduleProxy, so I'll call it the way JavaScript does rather than instantiating the module by hand.

The test passes a JavaOnlyArray of three samples and a map with height 100.0 and the colour "not a colour". The result is base64 and decoded with android.util.Base64. Then I check the PNG signature bytes and the IHDR chunk name, and read width and height as big-endian ints at offsets 16 and 20. Width should be 400 and height 100. The bad colour is the edge case. The renderer probably falls back to a default colour, and the test pins that the call still resolves with a real PNG rather than rejecting.